Several classes type their lazily fetched dependencies as EventSubscriptionKey, even though all they do with them is call get(). SoundEventLogger's battery provider is one of these. The type misstates what these fields are, so readers get misled. Callers also cannot pass an ordinary injection provider. These dependencies should be typed as standard providers.

In SoundEventLogger the batteryStatusProvider field, and the parameter of the static addBatteryState helper, are both typed EventSubscriptionKey. Yet addBatteryState only calls get() on it and casts the result to ScoreProvider to read the battery score. The type name suggests an event-bus subscription key, and that hides what the object really is: a deferred source of a dependency. The same pattern appears in HeroPlayerImpl, PrivacyEducationBannerController, ShippingStyleComponents, VideoAdsComponentDeps and MediaServerProcessingSubscriber. So I'm changing them together to javax.inject.Provider, and I'm keeping the raw type so the existing casts at each get() site stay unchanged.

Retyping a public final field and a public static method signature breaks every caller and assigner. The constructor that sets batteryStatusProvider still needs a look, along with whatever wires it. MediaServerProcessingSubscriber passes its argument to the EventSubscriber superclass, so that superclass probably needs the same change. The behaviour of addBatteryState stays as it is, including the -1.0F guard. A test should pass a Provider returning a ScoreProvider and check that the battery fields land on the event.